Opening a session in USC mode can throw a ClassCastException. The mode expects a pipeline-style settings session, but the session it inherits from BaseMode is a colour-settings session. USC mode should get its own pipeline session and report itself as a profile, as WapProfile should too.

Right now UscMode.createSession calls super.createSession() and casts the result to PaSettingsHandler. The existing comment already warns that the cast throws when the base session isn't a PaSettingsHandler, and BaseMode's own session is a ColorSettings, so the cast fails. I don't want to change what BaseMode builds, since other modes probably rely on getting ColorSettings. Instead I'll build the session the way ProfileBase does: construct a PaSettingsHandler, pass it through assemble(), and keep the existing sectorCount and fixed-height setup after that. I still need to confirm that assemble() accepts a fresh PaSettingsHandler and gives back the same object.

The mode should also override isProfile() to return true. WapProfile's session is a pipeline session too, and it gets the same override. Callers that branch on isProfile() will then stop treating this mode's session as a ColorSettings. The colour and PW setters such as setBcGain and setBdSteer will be added to CameraSessionBase as no-ops, so any caller using ColorSettings' names can call them without casting. A test should create a USC session without an exception, check that it is a PaSettingsHandler with sectorCount equal to settings.width, and check that isProfile() is true.